Several static helpers in this utility class use parameter and local names that are hard to read or actively misleading. In `Max` and both `find` overloads the list parameter is named `E`, the same as the generic type parameter, so `E.get(0)` sits next to `E` as a type. Other names like `Val`, `opfil`, `returnfil`, `bfilTer`, `k`, `rep`, `tcounter` and `chrces` say little about what they hold. I want these renamed to descriptive names, with the Javadoc updated to match, and no change at all in behaviour. The goal is code that can be read and reviewed safely.

The helpers involved are `Max`, the two `find` overloads (one takes a single value, the other a list of values), `diff`, `unique`, the one-to-many key collector, `mode` and `ChrAsInt`. What they have in common is naming. The worst case is in `Max` and `find`, where the `List<E>` parameter is itself called `E`. Java accepts this because type names and variable names live in separate namespaces, but the result reads badly. In `find(List<E> E, E1 Val, ...)`, the expression `E.get(j)` sits right under a signature that also declares `E extends Comparable<E>`, and a reader has to stop each time to work out which `E` is meant. The other names are just opaque. `maX`, `opfil`/`returnfil`, `bfilTer`, `k`, `rep`/`counts`/`tcounter` and `chrces` don't say what they hold.

I'm keeping this to renaming only. The two `find` methods repeat a six-branch switch with nearly identical loops, so it's tempting to fold them into a shared comparator predicate, or to move the loops to enhanced-for or streams. I'm not doing either. Those changes would alter control flow and possibly exception behaviour. The probe `compareTo` and the "incompatible types" / "invalid Entity" failures depend on exactly where an exception is thrown. A pure rename can be reviewed line by line and is provably behaviour-neutral. I also leave the type parameter `E` as it is and rename the variable, because the type name is the convention and the variable name is the problem.

The new names describe roles. The list parameter becomes `list` and the comparison value becomes `value`, or `values` in the list overload. In `Max` the running result becomes `max`. The output of `diff` becomes `diffs`. In `unique` the input becomes `values` and the output `uniqueValues`, with the loop variable as `value`. The map loop variable becomes `key`. In `mode` the names become `mostFrequent`, `maxCount` and `count`, and in `ChrAsInt` the result becomes `chrNumber`. The Javadoc on both `find` methods names the parameters (Val in both, and E in the list overload), so those comments have to change as well, or they will describe arguments that no longer exist.

Callers should not be affected. Parameter and local names are not part of a method's descriptor, so call sites and binary compatibility stay the same. The only exception would be anything that reads parameter names reflectively, which seems unlikely here but is worth a quick search. I also need to make sure no new name clashes with something already in scope. `list`, `value`, `values` and `max` are locals or parameters inside static methods, so they shouldn't shadow anything that matters. The compiler will confirm that.

On edge cases, every quirk has to survive exactly as it is. `Max` still starts at `list.get(0)`, loops from index 0 and keeps the first of equal maxima, and it still throws on an empty list. `find` still returns the null or empty input unchanged. The list overload still fails as "invalid Entity" when `values` is shorter than `list`, and the default branch still returns the input list itself. `diff` keeps its early return of `u`. `unique` keeps its HashSet ordering. `mode` still returns the first element that reaches the highest count, using a strict `>` comparison. `ChrAsInt` still maps X, Y and M to 23, 24 and 25 and still parses anything else with `Integer.parseInt`.

Tests should fix the current behaviour rather than the names. `Max` on a list with tied maxima should return the first one. `find` with Greater, Equal and NotEqual should filter correctly, should return an empty or null input as is, and the list overload should fail on a shorter `values` list. `mode` on a tie should return the earlier value. `ChrAsInt` should handle "chrX", "chrM" and "chr7". If these pass both before and after the rename, the refactor is behaviour-neutral.